Several screens want stable, descriptively named handles for composable lambdas held in the FeedComposables holder: the send-info top bar's publish button label, the pager dialog's close button content, and the close button content used by both video player dialog cases. Today those call sites can only reach these lambdas through generic numbered names like actionContent19 or screenContent21. The wanted outcome is readable, role-named access that reuses the existing lambda instances rather than building new composables.

FeedComposables builds each composable lambda once, when the class loads, as a static j1.f_2 with a fixed key and an ActionContent or ScreenContent branch index. The lambdas that callers need are already there: actionContent19 is the publish label for the send-info top bar button, screenContent20 is the pager dialog's close content, and screenContent21 is the close content for the video player dialogs. The trouble is only naming. Callers that use screenContent21 for a close button are hard to read, and it is easy to pick the wrong number.

I add aliases rather than new j1.f_2 instances. Each alias just points to the existing field: buttonContent to actionContent19, composable12 to screenContent20, and primaryButtonContent and secondaryButtonContent both to screenContent21. A new instance would need its own key and would put a second copy of the same lambda into the composition. Static initialisers run in textual order, so every alias has to come after the field it copies. Otherwise, written with the field's simple name as here, it would not compile: Java rejects it as an illegal forward reference. That is why each alias sits directly below its source. Both player cases alias the same object, which is intended, because they render the same close content. The other classes in this work, such as the Typography holder and ProfileScreenKt2's closeIcon, do create new lambdas. They are separate. A test should check that each alias is non-null and is the same reference as its source field, and the call sites for the top bar, the pager dialog and the player dialogs probably need switching over to the new names.